When a modify-call-type accept comes back for a conference call, the warning logged in onConferenceCallAction is assembled by hand, with only the URI going through UriFormatter. The message should instead be built the same way as other URI-bearing log lines, keeping the same text.

Right now onConferenceCallAction concatenates the literal prefix, the result of UriFormatter.format(uri), a ". Success " literal and the boolean into one string before handing it to UiLog.warn. One other log call that mixes text with a URI, in addAdminRole, uses a helper call, UriStringBuilder.append2, that takes the text and the URI together. This one should match, so the URI is always rendered by the formatter in the context of the whole message rather than spliced in separately. I will pass the prefix, the URI, the ". Success " text and success straight to UriFormatter.format, and leave the tag and method label alone.

I still need to look at whether UriFormatter.format already accepts mixed arguments, including a boolean. If it does not, that overload has to be added. Nothing else in the method changes: the cast to ConferenceCallHandler2, buildCallState with findConferenceCall(uri) and 1, and the onModifyCallTypeAccepted callback stay as they are. A test should check two things. First, the logged text for a sample URI with success true and with success false. Second, that the listener still gets the call state and the flag.